The developer options screen misbehaves in two ways. When the activity is recreated, for example on rotation, it always jumps back to the root debug screen, and the title and up arrow no longer match what the user is looking at. Also, the info menu item can appear more than once, because the menu gets built again each time it is prepared. A recreated activity should keep its sub-screen, title and up navigation, and the menu should show a single item that opens the app's settings.

Right now onCreate always replaces R.id.fragment with a fresh DebugFragment. After recreation the fragment manager has already restored the previous screen and back stack, and this replace throws that restored state away. The title and up-arrow logic lives only in a back-stack-changed listener, so it runs only when the stack changes. A recreated activity therefore never gets its breadcrumb title or up arrow set. The menu problem comes from onPrepareOptionsMenu inflating universal_extras_debug_menu_debug. Prepare can run many times on the same menu, so each call adds the items again.

I'll do the replace only when savedInstanceState is null and let the fragment manager restore everything else. I'll keep the listener in a local variable so I can call it once right after registering it. That gives the restored state the same title and arrow it would get on a real back-stack change, without copying the logic. Another option would be saving the title in the instance state, but that would duplicate what the back stack already knows. For the menu, inflating in onCreateOptionsMenu builds it once. Tests should check that the menu holds exactly one item after one create and several prepares, and that selecting it starts the application-details settings intent. They should also check that after opening a sub-screen such as Rtcc and recreating, the activity still shows that fragment and its title, and that navigating up returns to DebugFragment with "Developer options".